The org hierarchy filter produces line display paths with a stray leading delimiter. For example, a factory F1 with floor Floor1 and line L1 gives "/F1/Floor1/L1" instead of "F1/Floor1/L1". Leaf subject collection is also wrong: a node whose children wrapper has no nodes list, or has an empty one, should count as a leaf. Today it contributes nothing or fails. Display names should start at the root's own name, and every childless node should be reported as a leaf subject id.

In the recursive leafLineDisplayNamesPrefixedWithParentDisplayNames, each node builds nextPrefix by joining the incoming prefix, the delimiter and its own value. The walk probably starts with an empty prefix, so the root yields "/F1", and every leaf line name inherits that leading "/". I will handle the empty prefix in place: if the prefix is empty, nextPrefix is just this.value; otherwise the joining stays as it is. The other option is to strip the leading delimiter from the finished strings at the public entry point. I prefer fixing it where the string is built, because stripping afterwards would depend on the delimiter and could clip a value that really begins with it. One caveat: a non-root node whose ancestors all have empty values would also skip the delimiter. I accept that edge case.

leafSubjectId only treats a node as a leaf when children is null. A FLOOR node with a children object whose nodes list is empty streams nothing, so that floor disappears from the result. If nodes is null, streaming getNodes() throws. I will widen the leaf condition to cover children being null, getNodes() being null, or getNodes() being empty.

The tests should pin down four things. The paths "F1/Floor1/L1" and "F1/Floor1/L2" come out with no leading delimiter. The sparse-tree case gives "F1/Floor2/L1". A factory whose floors have an empty nodes list or no nodes list at all returns both floor ids, "s-fl1" and "s-fl2", as leaves. The existing childless-root case should still produce an empty list of line names.